The test comments lean on shorthand labels such as T17, S2 and S3, which refer to nothing a reader can find in the code. Someone reading a test cannot tell what "stops at S2" or "Behind S3" means. The comments should say plainly why each step stops or is stubbed, so the tests explain themselves.

In the analysis detail test, the class doc opens with "T17". The comment on the first load says it "stops at S2" with no network service under the hidden name, and a later comment says "Behind S2 and S3" before the test's client answers the list request. Those labels probably point to a numbering that lives outside the code, so they only cost the reader effort. I will drop "T17" from the doc. I will rephrase the load comment to say the first load stops, since the parenthesis already gives the reason. "Behind S2 and S3" becomes "Behind the stops", because the following parenthesis already says the request's header names are hidden and it never leaves. No behaviour changes, so the test logic and assertions stay as they are.

The same labels appear across the other tests and the harness (S1, S3, S4, S7, T1). I will replace each one with its plain cause, such as "Test-only", "no network service" or "hidden", so nothing still refers to the old numbering. No new test is needed. A quick search for the leftover labels will confirm none remain.